The naming utility class swallows some failures and crashes on others. A COMM_FAILURE whose minor code is not the "no connection" one is quietly dropped. Depending on the method, the caller then gets a null enumerator, a context that was never confirmed to answer, or a method that returns as if it had succeeded. Path parsing throws raw index errors for an empty string or a path made only of slashes. Listing can dereference a missing binding iterator. Every failure should reach the caller as the documented CORBA exception, and malformed paths should be rejected with minor code 4.

Each COMM_FAILURE catch block in this class has the same shape. It checks for one minor code, NO_CONNECTION in the enumerator path and 6 in the others, and throws COMM_FAILURE(2) for it. Any other minor code falls out of the block with no exception. The next catch clause, for SystemException, cannot pick it up, because Java stops at the first matching clause. So a COMM_FAILURE with an unexpected minor code is treated more leniently than any other system exception. In the enumerator method this leaves e null, and the method returns null. In the context check after nc.list(1, bl, bi), nc is returned even though the probe failed. In the listing method and the two later methods with the same pattern, the method just ends. The existing comments describe this behaviour, but it is clearly unintended: the sibling SystemException handlers already convert everything into a COMM_FAILURE.

The fix is to add a rethrow at the end of each COMM_FAILURE block, and each one should match the minor code its own SystemException handler uses. The context-check method throws COMM_FAILURE(3) for other system exceptions, so it uses 3. The rest use the no-argument COMM_FAILURE(). I could merge the two catch clauses into one SystemException handler that inspects the type, but keeping the structure and adding one throw is smaller and leaves the special minor-code mapping easy to read. The comments need rewording so they describe the new behaviour.

Path parsing has two crash paths. An empty string passes the null check and then hits path.charAt(0), which throws StringIndexOutOfBoundsException. The fix is a length check in the same condition, so it gets INTERNAL(4) like a null path. The second case is a path made only of slashes longer than "/", such as "//". The StringTokenizer skips empty tokens, so countTokens() is zero and the code after the loop indexes an empty array. I will check countTokens() right after building the tokenizer and throw INTERNAL(4) when it is zero. I need to confirm that "/" itself is handled earlier in the method. The comment implies it is, and if so this check does not affect it. "//a//b/" still yields two components, as before.

In the listing method, bi.value is the binding iterator returned by list. A server may leave it null when all bindings fit in the first batch. The loop calls bi.value.next_n and then bi.value.destroy() without checking, so a null iterator gives a NullPointerException. That exception is not a CORBA exception, so neither catch clause handles it and it escapes raw. I will guard both calls: break out of the loop when the iterator is null, and skip destroy. Whether other list calls in the class make the same assumption still needs a look.

Callers that currently test for a null return from the enumerator method, or rely on the silent return, will now see exceptions. I should search the project for such null checks and see whether any caller expected the quiet behaviour.

Tests should cover each method with a stub that throws COMM_FAILURE with a minor code other than 6 or NO_CONNECTION. Each one should throw COMM_FAILURE, with minor 3 for the context check. They should also confirm that minor 6 and NO_CONNECTION still map to 2. Parsing "" and "//" should give INTERNAL with minor 4, while "/a/b" and "//a//b/" still give two components. A list call that returns a null iterator should print the first batch and finish without an exception.